The parser fills DistanceInfo's totalDistance with the step count and its totalFloors with floors climbed, so anyone reading the result thinks they have a distance when they have steps. HeartInfo's field names drift the same way. The parsed values should carry names that say what they hold.

Right now parseDistance takes summary.steps, turns it into a Long and stores it in DistanceInfo.totalDistance. The doc comment even has to warn that totalDistance comes from the step count. TerraDistanceSummaryData does carry a separate distance_meters, so the name invites the wrong reading. Rather than keep the warning, I rename the DistanceInfo fields to steps and floorsClimbed, and the HeartInfo fields to resting and avgHrVariability, so they match the source fields steps, floors_climbed, resting_hr and avg_hr_variability_rmssd. The other way to fix the mismatch would be to feed distance_meters into totalDistance, but that changes what consumers receive. Renaming keeps the values the same.

The fallback behaviour does not change. If the data object, its summary or the field is null, the result is 0, or 0.0 for the heart values. The doc comment now only needs to say that. DistanceInfo and HeartInfo have to be updated wherever they are defined, and every reader of the old property names needs a look. A test should check that steps and floors_climbed map to the right fields, that resting and RMSSD map correctly, and that null input gives zeros.